The view-binding classes for our fragments call view lookups through a `ViewFinder` helper from an `unnamed` package, not through the Butter Knife library they otherwise depend on. The bindings should use Butter Knife's own lookup utilities, so they stay consistent with the library and do not depend on an unclear helper.

FedexWrapperFragment_ViewBinding already implements Butter Knife's Unbinder. It binds only progressView, using ViewFinder.findRequiredViewAsType with the view id, a "field 'progressView'" description and PepperProgressView.class. Most of the other bindings follow the same pattern. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType, which takes the same arguments. So the fix here is to replace the unnamed.ViewFinder import with Utils and call Utils.findRequiredViewAsType. Lookup and unbind behaviour should not change, and the class comment about a second unbind throwing still holds.

The same migration has to happen in every sibling binding. Some of them use variants that need more than a rename. AccountClosureSummaryFragment calls requireViewAs and requireView and uses a ClickListener, which map to findRequiredViewAsType, findRequiredView and DebouncingOnClickListener. ReportsFragment uses findViewAsType, and I'm moving it to findRequiredViewAsType. That makes its comment about differing from the savings bindings stale, so I need to look at it. A test should check that each binding still fills its fields from a matching view and fails when a required view is missing.